Searching sticker categories gets stuck after the first query. Changing the search text, shortening it or clearing it only looks inside whatever the previous search left, so categories that were filtered out never come back. Clearing the query should show all categories again. Rows whose sticker list is null or empty also keep showing old stickers when their view is reused. Each search should run against every category, and empty rows should show no stickers.

Right now the filter's performFiltering reads from stickerList, which is the list being shown. Once publishResults narrows what is displayed, that narrowed list is probably what stickerList holds, so the next query searches only that subset. An empty query just hands back stickerList as it is, so clearing the search box never restores anything. I'll switch both branches to fullList, the unfiltered source. An empty query then returns every category, and a non-empty one does its case-insensitive substring match across all of them. I still need to check that fullList is filled once from the original data and that publishResults never writes to it. Otherwise the same bug just moves. The null categoryName hitting !! is a separate issue and I'm leaving it alone here.

In onBindViewHolder, the null-or-empty branch does nothing today. A recycled holder therefore keeps the SubStickerAdapter from an earlier row. Setting holder.subStickerList.adapter to null in that branch clears the strip. The test should type a query, change it so the results move away from the previous ones ("d" giving Birds and Dogs, then "a" giving only Cats), then filter with an empty string and expect all three categories again.